The post detail screen is being moved onto the shared post view, but that view only draws a post's emotions, task and subtasks. The screen has no way to hand it what it needs: its fragment and intent, the original post while a translation shows, column options, and listeners for files, location, reminders, subtasks, polls, places and video meetings. A post's schedule, polls, attached files, comment count and "modified" mark never appear. The screen's task pickers and worker choices have nowhere to report back. The view should take all of this from the screen and show these parts, so the detail screen can rely on it.

Right now `PostViewLayout` draws emotions, the task and its subtasks, and then stops. Its outward links are `callback`, `taskSettingListener` and `subTaskDataProvider`. The detail screen expects to configure the view, react to taps and feed results back in, and none of that has a place to land. A post with a schedule, a poll or attached files shows those parts nowhere. The remark count is never drawn either, and nothing asks whether the post was modified.

The view comes from XML through the `@JvmOverloads` constructor, so I can't pass collaborators in that way. I'll add plain setters that the screen calls after inflation and keep everything they store nullable. That way the view still draws when a screen sets nothing, and each tap just does nothing when its listener is missing. For the task status tap I keep the old behaviour as the fallback: if `writeTaskSettingListener` is set, it handles the status, otherwise `showStatusChoice()` runs as before. The screen's picker answers (status, priority, progress, section) all go through the existing `updateTaskField`, so I don't write a second update path.

The drawing step gets several new parts. A schedule shows its time, a place only when one is given, the count of attendees whose `ATD_YN` is "Y", and a button. That button launches the attendee picker, `TaskChargerSelectActivity`, with the currently attending ids. The meeting button appears only when `VC_SRNO` is not empty. It calls `saehaClickListener` first and falls back to `callback.joinVideoMeet` with ZOOM.

Polls take more care. On a finished poll, a tap on an item shows its vote count instead of changing the choice. On an open poll that isn't multi-choice, picking an item clears the others first. The vote button switches to cancel when the user already voted, going by `SELF_YN` on an item. The finish button shows only when the post's own `SELF_YN` is "Y". A new item is ignored when blank, and it carries `voteImageUri`. Files are rows tagged with their `AttachFileItem`, so the screen's click listener can read the file from the tag.

Some smaller points. `updateRemarkCount` treats a count that isn't a number as 0, so a negative value can't crash it. `saveTaskChargerList` returns when there is no task. `addSubTaskChargerList` ignores a position outside the list and sends only when `isSave` is true. The modified mark is drawn inside `fetchModifyStatus`'s callback, so it can arrive after the drawing step finishes; I still report `OnDrawFinish` at the end of that step. Inserting a subtask now asks the screen to hide the keyboard before the blank check, so even an empty submit closes it. The subtask field's focus changes go to `subTaskFocusChangeListener`.

Other pieces have to move with this. The layout needs the ids `ll_post_schedule`, `ll_post_vote`, `ll_post_attach`, `tv_remark_count`, `tv_post_modified`, `googleMapView`, `btn_schedule_attend` and `ll_AttachFileItem`, plus the new strings. I'm calling `SubTaskDataProvider` as `setSubTaskData(list, false)` and `addSubTaskItemData`, so its signatures need a look. The fragment then has to call the setters and pass its `Option` list. Tests should cover the remark count with a non-numeric starting value, single-choice versus multi-choice selection, the finished-poll tap, `isSave` gating, and the status-tap fallback when no listener is set.